The ParcelableMethod file does not compile. An annotation dangles after the class's closing brace, followed by an extra brace, and the value assigned to CREATOR does not match its declared Parcelable.Creator<ParcelableMethod> type. It should build cleanly, without unchecked-cast warnings, and parcel exactly as before.

The companion object declares CREATOR as Parcelable.Creator<ParcelableMethod> and assigns it ParcelableCreator(12) directly. Its KDoc already says "as Parcelable.Creator<ParcelableMethod>", so the cast was clearly meant to be there. ParcelableCreator's return type is probably not that specific, so the plain assignment fails to type-check. At the bottom of the file, a @Suppress("UNCHECKED_CAST") sits glued to the class's closing brace, followed by one more brace. It is a misplaced annotation that belongs on CREATOR, and it breaks parsing. I will put the explicit cast on the initializer, move the suppression onto CREATOR next to @JvmField, trim the KDoc so it no longer repeats the cast, and delete the stray annotation and extra brace.

I could instead make ParcelableCreator generic. That would touch its other callers, which still need a look, so a local cast is the smaller fix. The cast is unchecked and would only fail later, at use, if the creator returned a different type. A test should write a ParcelableMethod to a Parcel, read it back through CREATOR, and check that the result equals the original.